The Robolectric test javadocs for the home screen pages carry labels such as "J10:" or "(J1-J9)". These point to a numbering scheme that readers of the tests cannot look up. The labels should go, and each comment should stand on its own as a plain sentence about what the test checks. This keeps the tests readable without an outside reference.

In HomeMeViewTest the class comment says the me page is shown "(J10-J12)". The three test comments open with "J10:", "J11:" and "J12:", on listSplitsFeaturesAndRetries, settingsShowMovedFeatures and weChatSyncReloadsOnce. The sibling tests follow the same pattern. DpRewardViewTest uses J13 to J15, and HomeStepViewTest uses J1 to J9 on its class and methods. The codes add nothing a reader can resolve, and they will go stale if the numbering ever shifts. So in each comment I drop the parenthesised range or the label prefix and capitalise the sentence that is left. I considered swapping the codes for a pointer to some other reference, but the sentences already describe the behaviour fully. Plain prose is the simpler choice.

There is one edge case. In DpRewardViewTest, one comment would begin with a quoted lowercase "done" once its label is gone. I rephrase it as "The message "done" ..." so it still reads as a proper sentence. Nothing else changes: the test bodies, assertions and the ME fixture stay as they are, so behaviour is untouched. I still need to search the other test files for any remaining "J<number>" labels so the cleanup is consistent. There is nothing new to test. The existing tests should simply compile and pass unchanged.